Tests that need different stub-server data can only get it inside the car tests today: the code that copies the seed data, edits it and restarts the server lives in the car test base and serves only the "more cars" case. Other app tests need the same ability to start the server from changed seed data without copying that restart sequence each time.

Right now CarTestBase.moreCars reads stubs/server/stubserver/seed.json with fastjson, appends clones of car 2 with new carids and latitudes, writes the result to a temp file and stops the server. It then sets the stubserver.seed system property, starts AppServer on port 0, clears the property and points zuche.url at the new server's url. Only the middle step is specific to cars; the rest is generic. The server field and the start/stop hooks already live in AppTestBase, so I'm moving the generic part there as a protected method taking a Consumer<JSONObject> that edits the parsed seed in place. The alternative, a method taking a finished JSON string or a replacement file, would push the reading and parsing back onto every caller.

Order matters and must stay as it is. The property is set before start and cleared right after, so later starts in the same JVM use the default seed. zuche.url is reset because port 0 likely gives a new port. moreCars becomes a lambda over the cars array, and CarTestBase drops its now-unused JSON, Files, Path and AppServer imports. The existing moreCars tests should pass unchanged. A new test that edits some other part of the seed would show that the server really serves the changed data.